Several Robolectric test classes carry dead code: imports that nothing uses (Application, ComponentName, ScreenRecordManager, ShadowActivity, sometimes assertNotNull or ViewGroup) and an Application local in the @Before setup that is never read. This clutters the tests and triggers compiler and IDE warnings. Clean these out without changing what any test does.

In RecordingTest the startApp setup calls FreshApp.reset(), then assigns RuntimeEnvironment.getApplication() to a local app that nothing reads afterwards. After that it gets the service from HostShadows.recordingService(), builds MainTabActivity and idles the main looper. The imports of Application, ComponentName, ScreenRecordManager and ShadowActivity look like leftovers from earlier versions of these tests. MainActivityTest has the same unused local in its open method, and the main-module test has unused imports as well. I am dropping the local outright. Keeping it with a suppression annotation would only hide the dead code.

The main thing to check is that getApplication() has no side effect the setup relies on. FreshApp.reset() runs first and Robolectric builds the activity afterwards, so I expect the order to stay as it is. Still, I want a quick look. RuntimeEnvironment stays imported in RecordingTest, and I need to confirm each import I drop is really unused in its file. In MainActivityTest Application stays imported, so it is probably still used somewhere else there. No new test is needed. The existing suites should compile and pass unchanged.